When the logger saves its entries and loads them again, any entry whose tag, message, caller, exception message or cause message contains a line break comes back wrong. Every later field of that entry shifts, and every entry after it shifts too. Loading may even fail when a text line lands where the PID number is expected. Both loggers in the project have this problem. Saved logs should load back exactly as written, whatever characters the free-text fields hold, including carriage returns and literal backslashes. That way a single multi-line exception message cannot corrupt the rest of the stored log.

Right now `write` puts each entry out as a fixed run of lines: time, priority, tag, message, caller, PID, exception head, cause. `read` pulls them back with one `readLine` per field in the same order. The existing comment already admits the weakness: a line break inside any value shifts every field after it. Exception messages often span several lines, and callers or messages can hold `\r` as well. Once that happens, `Integer.parseInt(reader.readLine())` gets text instead of a PID, or the entries quietly misalign. The second logger has the same layout, except that the priority char shares a line with the tag, so it breaks the same way.

I want to keep the one-field-per-line format and make sure no free-text value ever holds a raw line terminator. A length-prefixed or delimited format would also fix it, but it would mean rewriting both readers and the layout that other code depends on. Escaping is the smallest change. In a private `escape` I double the backslash first and only then turn `\n` and `\r` into `\n` and `\r` sequences. Doing the backslash first matters, because otherwise the backslashes I just added would be doubled. In a private `unescape` I do a single left-to-right scan. A backslash followed by a backslash, `n` or `r` is collapsed into one character, so an escaped backslash followed by a real `n` comes back as the text `\n` and not as a newline. Any other backslash, including one at the very end, is kept as it is. This means text with ordinary backslashes reads back unchanged. Files saved before this change can still contain a literal `\n` or a doubled backslash, though, and those would now be decoded, which is probably acceptable.

I apply `escape` only to tag, message, caller, exception head and cause. Time, priority and PID are produced by the logger itself and cannot hold line breaks. `unescape` has to pass `null` through, because at end of input `readLine` returns null and the check `exceptionHead != null && !exceptionHead.equals("")` relies on it. Empty strings written for null fields stay empty. In the second logger I unescape the tag after the priority char is split off with `substring(1)`, and I escape `msg` and `cause` after they default to "". I give that class its own copy of the two helpers, matching how the classes are already kept separate.

The old comment in `write` about fields shifting should be reworded to say that line breaks in free-text fields are now escaped.

The test should round-trip an entry that has `\n` in the tag, a message mixing a real newline with the literal text `\n`, `\r` in the caller, `\r\n` in the exception message and a trailing `\n` in the cause. A second plain entry follows it, so any misalignment would show up. The test should run this through both loggers and check the tag, message, caller and the rebuilt throwable's message and cause message, plus the entry count.